In the full-screen image viewer, the code that switches to edge-to-edge layout uses a bare API level and a bare system-UI flag number. Nobody can tell which flags are set without working out the bits. The code should state what it asks for, with behaviour left exactly as it is.

Today applyFullscreen checks Build.VERSION.SDK_INT >= 21 and then calls setSystemUiVisibility(1792) on the decor view. It then makes the status and navigation bars translucent and pushes contentLayout down by the status bar height. The value 1792 is 256 + 512 + 1024, which matches the three layout flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Level 21 is Build.VERSION_CODES.LOLLIPOP. Writing the flags OR-ed together and using the version constant makes the intent readable. This matches how the other activities are replacing raw visibility, result and mode numbers with named constants.

Nothing else should move. The translucent colours, the status-bar offset and the RelativeLayout assumption stay untouched, and the deprecated getColor call is a separate concern. I need the View import, which is probably already present. A test should pin that, on API 21 and up, the decor view's system UI visibility equals 1792 after applyFullscreen runs, and that below 21 the flags are left unchanged.